The generated factory for `ResourceDownloadUseCase` is written against two interfaces from `app.core` whose names, `dm1` and `it4`, are unclear. The rest of the dependency graph is built on the standard Dagger and javax.inject types: the main component and the `ResourceWorker` members injector. Because of this, the component cannot hand its providers to this factory, and the worker cannot get a download use case.

The factory should take and expose the same standard provider and factory types as the rest of the graph. The use case should still be built from its four constructor arguments, in the same order as today.

Today `ResourceDownloadUseCase_Factory` implements `dm1<ResourceDownloadUseCase>`. It holds four `it4` providers, for `Context`, `HtaccessHeaderUseCaseImpl`, `ResourceRequestHandler` and `LogMessageRepository`. Its `get()` calls `newInstance` with each provider's `get()` result, and the static `create` forwards the four providers to the constructor. The class comment stresses that nothing is injected afterwards, so these four arguments are everything the use case ever receives.

The problem is only the types. The component it has to plug into works with Dagger's own `Provider`, `Factory`, `MembersInjector` and `DoubleCheck`. `ResourceWorker_MembersInjector` is being moved to `Provider` and `MembersInjector` at the same time, and it expects a `Provider<ResourceDownloadUseCase>`. An `it4`-typed constructor cannot accept the providers the component builds. A `dm1` factory also probably cannot be passed anywhere a Dagger provider is expected.

I could write small adapters that wrap a `Provider` into an `it4` and back. That would leave two parallel provider types, and every new factory would need the same glue. Instead I am making the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` for each field, each constructor parameter and each `create` parameter. The field names, the parameter order and the body of `get()` stay as they are, so the behaviour is unchanged.

The parameter order matters. All four type arguments are distinct, so a caller that passes them in the wrong order fails to compile rather than silently swapping dependencies.

Other code that still calls `create` or the constructor with `it4` values needs a look, as does the main component where it wires this factory into the worker's injector. The unchanged middle of the file (the `newInstance` signature and the part around `get()`) needs checking too, in case it still refers to the old types.

A test should resolve a `ResourceDownloadUseCase` through the component and check two things: that all four fields are set, and that each holds the object from the matching provider, in particular that `context` is not mixed up with anything else. A second test should check that `get()` asks each provider once per call. It should also confirm that two calls give distinct instances, unless the component wraps the factory in a scope, which is probably done with `DoubleCheck` where it applies.